The generated factory for the user-profile social data sync declares that it implements Provider, yet it only exposes a static helper. It holds no module or dependency providers and has no get() method, so Dagger cannot use it as a provider inside the graph. It should be a working provider that builds a UserProfileSocialDataSync from the module plus the context, host lookup, authorized Retrofit and Moshi dependencies.

Right now SharedApplicationModules_ProvideUserProfileSocialDataSyncFactory claims to implement Provider, but all it has is the static provideUserProfileSocialDataSync(instance, applicationContext, getHostUseCase, authorizedRetrofit, homegrownMoshi). Nothing stores the module or the upstream providers, and there is no get(). Component code that expects to construct this factory and call get() on it has nothing to call. Sibling factories have the same gap, for example IntegrityDataModule_ProvidesIntegrityApiFactory, ApiModule_ProvidesOrdersApiFactory and TicketsBindings_ProvideDatabaseFactory. I'm filling them all in the same way.

I'll follow the usual Dagger factory shape. That means final fields for the module and for each Provider: Context, GetHost, Retrofit and Moshi. A constructor takes them in the same order as the static method's parameters. get() resolves each provider at call time and passes the values to the existing static helper. Keeping the static method as the only construction path means the null check stays in one place; I assume it sits below the part I'm editing. Resolving the providers inside get() rather than in the constructor keeps creation lazy and respects scoping.

The argument order matters, because swapping two providers of different types would not compile, but the order still has to match the static signature. A test should build the factory with stub providers, call get(), and check that the module method receives exactly those values. I still need to look at how the component instantiates these factories.